The live player screens need each device's ability string looked up by its iotId from one shared place. Today GlobalVariable only keeps device lists and an iotId-to-device map, so there is nowhere to ask for abilities. The answer must always match the cached extra capabilities.

GlobalVariable holds static device collections such as sIpcList, sAllDevices and sDeviceIotIdMap, but nothing that maps an iotId to its ability string. The new live player code, meaning the IPlayerView implementations and the 4G status paths, probably expects to call something like a map's get(iotId) for abilities. The capabilities already live in AbilityCache, which I reach through getExtraCapabilities. A second copy filled by hand would need updating everywhere the cache changes, and it would drift out of step.

So I add sAbilityDeviceMap as a HashMap whose get is overridden to delegate to AbilityCache.getExtraCapabilities. The map keeps no entries of its own, so containsKey, size and iteration do not reflect the cache. Only get is meaningful, though the javadoc does not say so. Casting the key to String assumes callers pass a String. Another key type throws ClassCastException. Whether getExtraCapabilities accepts a null iotId still needs a look. A test should check that get returns exactly what the cache holds for a known iotId, and what the cache returns for an unknown one.